On the recharge screen, the RMB amount is tied to the quick-amount buttons. If a user taps a button (200, which shows 185.2 RMB) and then types a different amount such as 300, the recharge that gets recorded should be for the typed amount, 277.8 RMB, not a leftover value. Also, if a user taps an amount button before the exchange rate has loaded, the money field should still show the amount and the RMB field should stay blank rather than misbehave. Recharge records must match what the user actually entered.

As I read the recharge activity, the add1/add3 buttons write a fixed amount into the money field and compute the RMB figure in rmb from the exchange rate. The rate is fetched by a background request. The RMB value is probably only refreshed by those buttons, or kept in a field they set. If so, typing into money afterwards leaves the RMB, and whatever is submitted from it, stale. The record would then still say 185.2 when the user asked for 300. Separately, the button handler probably assumes the rate has already arrived, so a tap before the request returns could fail or show a bogus number.

I want the RMB value derived from the current text of money whenever it changes, whether the user types it or a button fills it in. Submission should use that same current value. Patching each button handler, or recomputing only at submit time, would leave the displayed rmb out of step with the typed amount. When the rate is not yet known, or the text is empty or not a number, rmb should be left empty rather than guessed. Once the rate arrives, the figure for the current amount should probably fill in. The empty-amount path that toasts "請先填寫您要充值的金額！" must keep working.

For tests, I extend the existing flow. After add1 shows 200/185.2, I type 300 and assert the recharge record reads "充值金額:277.8". I add a test that uses ShadowPausedAsyncTask.overrideExecutor with a no-op so the rate request never completes. That test taps add3 and checks money is "500" while rmb is "".